Listing exam and exercise directories opens directory streams that are never closed. Over a long session this leaks file handles. The scans should release their handles every time. Exam scanning should also fail loudly on a read error, rather than quietly returning nothing.

In StudentExamDirectoryStructure.findExercises the code calls Files.list(examPath) directly inside a plain try and chains filter and map onto it. Nothing ever closes that stream. Files.list holds an open directory handle until the stream is closed, so each exam scan leaks one. The same pattern shows up in ExerciseDirectoryStructure: createFromExamPath, findProjectPath and findTestsPath all do it. I'll bind the stream in try-with-resources and run the pipeline on that variable. A terminal operation on its own does not close the stream, so a plain rewrite is not enough.

The comment in findExercises contrasts it with createFromExamPath, which swallows IOException and returns an empty list. That method is changing to throw FepaInternalException, so the contrast would become false. I'll reduce the comment to say a read failure throws here. A test should pin that createFromExamPath now throws on an unreadable path.